Two tests in the main screen account test class wait for the edit-profile screen to finish loading its lists from the server, and each spells out the same four-part wait in its own words. One checks the time-zone count first; the other checks the city selection first. If what "loaded" means ever changes, both copies have to be kept in step by hand, and they can drift apart without anyone noticing. Both tests should wait on one shared definition of "the profile's lists are loaded", so that they cannot disagree.

Today editProfileChecksTheFormBeforeSaving opens EditProfileActivity directly. It then waits until four things hold: spnrTimeZone has exactly 4 entries, and spinnerCity, spnrCurrency and spnrLanguage each have a selected position above 0. The later test reaches the same screen through the "My Profile" menu item. It waits on the same four conditions in a different order, reading the city through its local `city` variable. The conditions are the same, so the two waits differ only in wording. That duplication is the whole problem. Nothing here is failing.

I'll pull the wait into a private static helper on the test class that takes the EditProfileActivity and makes the single Ui.waitFor call with the "the lists from the server" label. I'll give it a short doc comment explaining that "loaded" means the stored user's city, currency and language are picked. Both tests then call it right after they have the activity.

The sibling test classes are going the same way. BuyingJobsTest and DetailScreensTest are sharing their course and event openers and a link-after-login step, and AccountJobsTest is gaining Google sign-in and new-account helpers. That suggests a shared utility. Still, this wait is only used inside this class, so a private helper is enough for now. The second test keeps its `city` local because later assertions in that test probably still use it.

Both tests still wait for the same four conditions, since && checks the same things whatever the order. Neither test should change in behaviour. Running the class should show both still pass and still report the same wait label if the lists never arrive.